The breakpoint viewport is written against short, opaque names such as `a_2`, `f_2`, `a(...)`, `k()`, `match.b` and `this.h` instead of the public libGDX and Kotlin API it actually uses. Nobody can tell which viewport it extends, which hook it overrides, or what the fields it writes mean. That makes the screen-size breakpoint logic hard to review or adjust.

It should read in the proper API terms while behaving exactly as it does now. The sibling game classes need the same cleanup, so the whole module becomes readable and maintainable.

The class keeps an array of triples: a smallest-screen-side threshold, a world long side and a world short side. It lists them from 720 down to 0. On every resize it walks the array and divides the smaller screen dimension by a graphics value from `Gdx.graphics.k()`. The first entry whose threshold that result reaches (`>=`) sets the two world-size fields. For landscape, width takes the long side and height the short side; otherwise they are swapped. It then calls the parent's update, builds a debug string when the log level is at least `LOG_INFO`, and returns. Every one of those pieces goes through a name that says nothing.

From the call shapes and values I can map them. The superclass constructed with `(1f, 1f)` and given min world sizes is `ExtendViewport`. The three-arg override is `update(int, int, boolean)`. The tuple is `kotlin.Triple`, so `a`, `b` and `c_3` become `getFirst`, `getSecond` and `getThird`. The divisor is `getDensity()`, which makes the threshold density-independent. The fields `a` and `b` are the minimum world sizes, `h` and `i` are the screen size, and `d` and `e` are the world size. I'll use the setters and getters rather than touching protected fields. That stays correct however `ExtendViewport` stores them, and it keeps the override readable. I'll keep the control flow as it is: there's no reason to restructure a loop whose behaviour I only want to name.

Edge cases to keep exactly as they are:
- The final threshold is 0, so any non-negative density-scaled size matches and the loop normally returns. What follows the loop, which probably involves the imported `NoSuchElementException`, stays as it is.
- A square screen fails `screenWidth > screenHeight`, so it takes the portrait mapping.
- Equality at a threshold, for example exactly 720 after dividing by density, selects that breakpoint because the test is `>=`.

The same renaming goes through the other classes in the module. In `TeleportBall` and `AreaZone`, Box2D `Body`, `MathUtils` and the ktx `Vector2Kt` helpers are used. In `PlayGamesService`, the Play Games clients and `GoogleApiAvailability` appear. These need care so each call maps to the right method.

A test should pin the breakpoint chosen and the resulting min world width and height for a few sizes at density 1:
- landscape just above and exactly at 720;
- portrait between 360 and 480;
- a tiny screen that lands on the 0 entry.

It should also cover a density other than 1, and check that `super.update` still produces the expected world size.